The action screen no longer builds against the current state of the project. Its import list brings in two different classes with the same simple name. It implements a permissions-dialog interface that the dialog fragment no longer exposes. It also calls task-queue and helper methods by names that have since changed. Along with it, the phase tasks that drive the activity call listener methods that no longer exist. I want the activity and its phase tasks to compile again and to behave as they do now, including the way they handle permissions, queued tasks and MIME matching.

Right now `ActionActivity` imports both `runtime.checks.internal.ConfigurationHelper2` and `runtime.config.helper.ConfigurationHelper2`. That alone stops the build. It then calls `display`, `same` and `showMessage` on that ambiguous name. It implements `PermissionsDialogFragment.Listener` and marks `onDialogConfirmed` and `onDialogDismissed` as overrides. It calls `flush()` and `release()` on `TaskQueue.getInstance()` and `SubscriberStringDecoder.runStep()`. For MIME prefix checks it calls `g.b(mimeType, typePrefix, false, prefixFlags, null)` from an import named `a.k.g`, whose meaning is unclear from the name. `ZeusHelper` is imported as well, and I see no use of it here.

The cause is API drift in the code around this file, not a logic error in it. The dialog fragment now offers a `Callback` type. The queue's entry points are now `run()` and `reset()`. The phase listener used by `PayloadWriteTask`, `StatusTask` and `ContactSendTask` now has `onEnter`/`onExit` instead of `proceed`/`interrupt`. So the fix is a faithful rename at every call site, plus replacing the helper calls with the standard Kotlin equivalents.

Some helper calls map onto Kotlin's standard functions. The `same` comparison of the decoded constant against `action` maps onto `Intrinsics.areEqual`, which probably keeps the null-tolerant equality the branch relies on. The `display` and `showMessage` calls pass the activity and a decoded string, and they map onto `Intrinsics.checkNotNullParameter`. The decode arguments and masks stay exactly as they are, because the comments warn that changing any of them changes the decoded value. For the prefix test I'd rather call `StringsKt.startsWith(mimeType, typePrefix, false)` directly than keep the unclear `g.b` import. Its trailing `prefixFlags` and `null` look like default-argument plumbing, and the direct call states the intent: a case-sensitive prefix check. Both sites, the one that can fall through into case 25475 and the later one, need the same call so the two paths agree.

For the dialog I'll implement `PermissionsDialogFragment.Callback` and add `onPermissionsGranted(String from)`, which just calls `onDialogConfirmed()`. That way `handleIncomingIntent()` still runs exactly once on confirmation. `onDialogConfirmed` and `onDialogDismissed` stay as plain methods without `@Override`, since the new interface no longer declares them. Dismissal still calls `finish()`. I still need to check whether anything else reaches `onDialogDismissed` now that it isn't part of the contract. If nothing does, cancelling the dialog may no longer close the activity, and that needs confirming against the fragment.

Around this file, the three phase tasks must switch to `listener.onExit()` on the ready/true branch and `listener.onEnter()` otherwise. The mapping must keep the same polarity as before: a true result from `checkReady`, from the finished-setup branch that calls `finishSetup`, or from `runPermissionCheck` still stops the chain. Any other phases that use the same listener probably need the same edit. Some comments still say "runStep", "flush" and "releases", so I'll keep their wording consistent with the renamed calls where it matters.

A test should pin down several things. A result code of 1100 runs the task queue, and every other code, including a cancel, calls `onActionCancelled`. The normal startup path also runs the queue after `initAds` and `showAd`. Granting permissions leads into `handleIncomingIntent`. Destroying the activity resets the queue. MIME matching should be checked with a matching prefix, a non-matching one, and a case-only difference, which must not match. For each phase task, a true check should produce exactly one `onExit` call and a false check exactly one `onEnter` call.